On the pay-order screen, the red-packet/coupon line can keep showing an old discount when the chosen coupon no longer applies, because one branch never resets it. Also, the amount passed on after payment is out of date. Both should match the price actually charged.

The coupon handling has an inner condition on the selected entity. When it holds, updateRedStatus is called with the formatted reduction and the after-discount amount, and couponId and couponType are set. When the outer check fails, updateRedStatus("", "") clears the display. But when the outer check passes and the inner one fails, nothing is called, so the previous text stays on screen. I am adding an else branch that calls updateRedStatus("", "") so every path leaves the red status in a defined state. Whether couponId and couponType also need clearing there still needs a look.

In the order-creation success callback, waitTime and orderNo are stored before Pingpp.createPayment, and the comment says onActivityResult forwards them to the next screen. totalPrice is not refreshed there, so I will set it from tvPayPrice's current text at that point. That captures the discounted amount the user sees. A test should pick a coupon, then switch to one that does not apply and check that the red text clears. It should also check that the price passed on after payment matches tvPayPrice.